Several adapters and models carry variable names copied from other code: the chat adapter's letter index is called reviewMap, and elsewhere there are sexRes, reviewsCallBack and path. These misleading names make the code harder to read. Rename them to match what they hold, with no change in behaviour.

In ChatAdapter the field reviewMap is a map from letter id to LetterInfo. initMap builds it from list, and the loop variable ri probably comes from some review class. Nothing here deals with reviews, so I will call the field letterMap and the loop variable letter. The same kind of cleanup fits the other files. In getExamineStatus, sexRes holds a status string, so it becomes statusRes. getSex can return its ternary directly. In OptionalAdapter the like request's callback, reviewsCallBack, becomes likeCallBack. In WordApadter, path becomes url and I can drop a redundant cast, and in OptionalAdapter I can drop a redundant Image cast and with it the Image import.

This is a rename, not a fix. The javadoc's caveat that letters added later are not indexed stays true. I still need to check every place in ChatAdapter that reads reviewMap. If one is missed, the build fails rather than behaving differently. No new test is needed. Existing behaviour, such as getSex mapping only "0" to male, should still hold.